The repository helpers that the view model calls to get a live channel's guide have misleading names. "prefetchUrl" actually loads the EPG when it is missing, and "fetchStreamTracks" returns EPG programmes, not tracks. Readers of the view model are misled. Rename them so the names match their behaviour.

The view model has two call sites. A best-effort launch wraps its call in a try that swallows any exception, and it calls catalog.prefetchUrl(streamId) before a live channel plays. The stream job calls catalog.fetchStreamTracks(streamId) and puts the result into streamCache and streamTracksFlow. In the repository, prefetchUrl loads the EPG from the iptv_epg_url preference when epg is empty. fetchStreamTracks calls that first and then returns the channel's programmes. Neither name says that, so I'm renaming them to loadEpgIfNeeded and loadChannelPrograms. Behaviour does not change.

I'm doing a rename rather than wrapping the old names in new aliases, because the old names carry no meaning worth keeping. Besides this file, I need to update the two extension functions, the internal call inside loadChannelPrograms, and the XtreamRepositoryTest case that parses XMLTV. I should also search for other callers. The names streamTracksFlow and tracks still say "tracks", which is probably worth a follow-up. The existing test already pins down that programmes come back for stream "101", so it only needs the new name.